Switching the language in the combo box silently throws away unsaved edits: the new language file loads and the changes are lost without warning. The editor should ask first, and if the user declines, keep the current language selected. Also, a value that contains the word "define" gets mangled when a language file is parsed.

Right now comboLangActionPerformed maps the selected German display name through languages, overwrites language, resets isEditing to false and calls readAndDisplayFile, so pending edits are discarded with no prompt. The close path already has checkEditingOnClose. I'll reuse it rather than write a second dialog. I'll compute the new language first. If isEditing is set and the user picks the language already loaded, I return early so re-selecting doesn't prompt. If checkEditingOnClose returns false, I put the combo back on the old language's display name and return. I find that name by scanning languages for the entry whose value equals language, since the map only goes from display name to key. Setting the selected item probably fires the action handler again. That re-entry is harmless: newLanguage then equals language, and with isEditing still true it hits the early return.

Separately, the parser strips "define" with replaceAll, which also deletes it inside values. replaceFirst removes only the leading keyword. A test should cover declining the prompt so the selection reverts, accepting it so the new file loads, and a value containing "define" surviving intact.